Fragment navigation code keeps a FragmentTransaction in a local variable called `manager`. That reads as if it were the FragmentManager and makes the transaction chains confusing. The variable should be named for what it holds, in the venue detail click handler and the similar navigation spots, with no change in behaviour.

In the click handler that opens VenuesDetailFragment, the code calls beginTransaction() on getFragmentManager() and stores the result in a local named `manager`. It then sets the slide animations, replaces container_main with the tagged fragment, adds it to the back stack and commits. The name is misleading because the object is a FragmentTransaction, not a manager. That matters most where getFragmentManager() is called again nearby, as in the detail fragments' close handlers. Renaming the local to `transaction` fixes it. I could pull the shared sequence into a helper, but that is a larger refactor than this naming cleanup needs.

The same pattern appears in NewsFragment, both LiveScoreFragment handlers, NewsDetailFragment and VideoDetailFragment, so I rename it everywhere for consistency. Any other remaining `manager` locals probably need a look too. Every call, argument, tag and ordering stays identical, so behaviour cannot change. No new test is needed beyond confirming the build compiles and navigation still animates and pops back as before.